In the download package, Glide's ObjectKey is imported under the alias Descriptor, so createDescriptor's return type and the keys it builds look like a project type. Readers have to trace the import to learn what it is. Please use the real Glide name throughout so the signature-key code reads plainly, with no change in behavior.

Right now the file imports com.bumptech.glide.signature.ObjectKey as Descriptor. In ConfigValueSupplier, createDescriptor returns that alias and builds it from one of two settings: AppSettings.primaryDescriptorKey when index is 19, and AppSettings.secondaryDescriptorKey for every other index. The alias saves nothing and hides that the value is a Glide signature key that probably ends up in RequestOptions. The same kind of cleanup is going on elsewhere in the package, for example with the FileType alias in the cloud folder lister, so this file should follow suit.

I only drop the alias and use ObjectKey in the import, the return type and both construction sites. Renaming the method as well would touch its callers for little gain, so I keep createDescriptor. The index-19 branch, the else branch and the String casts all stay as they are. I should grep the package for any other use of Descriptor that depended on this import. A quick test that index 19 yields an ObjectKey built from the primary key and other indices use the secondary key would confirm nothing shifted.